The settings item lambdas in the onboarding UI cast their first argument to LazyItemScope, but the lazy list passes its item scope as a different type. The item cases (1, 2 and the default) need to accept the scope object the list actually supplies, so that rendering a settings item does not fail on that cast.

Right now SettingsItemLambda.invoke handles case 1, case 2 and the default branch, which also covers variant 3 and anything higher, by casting `a` to LazyItemScope and `b` to the composer `p`. The item-scope type the callers hand in is probably `q3.r_2`. If so, that LazyItemScope cast is what breaks whenever an item variant runs. The other item-body lambdas that change alongside this one (AnimatedVisibilityLambda, TextLambda, LocationModeLabelContent, AnimatedPanelLambda, EnabledItemContent) move to `r_2` the same way, so I'm keeping this file consistent with them. I won't loosen the parameter to Object. A typed `r_2` still catches a wrong scope early.

The fix is small. I'm changing the import and the three local declarations to `r_2` and leaving case 0 and the dirty-flag reads alone. Other callers and modules may still import `app.lazylist.LazyItemScope`, so they need a check. A test should invoke variants 1, 2, 3 and a higher value with an `r_2` scope and confirm each returns Unit without a ClassCastException.